The requisition item details screen no longer compiles. Its fragment calls its collaborators with names and shapes that don't match what they actually declare. This affects the navigation-args delegate, the base fragment's bottom-navigation hook, the toolbar composable, the line-item composable, the product-details navigation action and the pricing section view. Other screens that share the same base-fragment and navigation-args conventions have the same mismatches. The screen needs to build again and behave as intended. That means a toolbar with a working back button, the tappable line item opening product details when allowed, and the pricing section populated, all with the bottom navigation hidden.

The fragment currently reads its arguments through `navArgs()` imported from `androidx.navigation`. That is the Activity-side delegate, which reads from the activity's intent extras. A fragment has to use the one from `androidx.navigation.fragment`, which reads the fragment's own arguments bundle. It builds `RequisitionItemDetailsFragmentArgs` through its `fromBundle`, where the line item lives under the key "data". The image gallery fragment has the same wrong import, so I'll correct it there as well.

The fragment also overrides `isBottomNavVisible` as a property. The base fragment apparently declares it as a function, so the override has to be `override fun isBottomNavVisible() = false`. `NonCatalogFragment` overrides it the same way and needs the same fix. The behaviour stays the same: the bottom navigation is hidden while this screen is up.

Most of the remaining errors are named arguments that don't match the callee. The toolbar takes `onNavigateBack`, not `onBackPressed`, and I still pass `::onBackPressed` to it. `LineItem` takes `productName`, `price`, `statusLabel` and `onClick`. Today the fragment passes an empty string for `sku`, and I keep that empty value in the `price` slot. I'm not inventing a price here because the line item data doesn't obviously carry one. `fromProductLineItem` names its parameters `from` and `productId`. On `AribaPricingSection`, the setters use `currencySymbol`, `showTax`, `tax`, `totalPrice` and `price`. I'm renaming the arguments, not changing which values flow into which slot, so what the pricing view renders stays exactly as the code intends today.

Two call sites switch from named to positional arguments: the `ShowProductDetailsAction` constructor and `Price`. These are probably Java or generated classes, where Kotlin can't rely on parameter names. Positional order then becomes the contract: the product-details args first, then `false` for the force-refresh flag, and for `Price` the total first, then the currency symbol. I need to check both declarations so I don't swap a value and a symbol silently. The `navigate` call itself takes `destination` rather than `action`.

`ResultContentState.data` is probably typed more loosely than `RequisitionItemDetailsUiData`, so the result screen gets an explicit cast. An alternative is to make the state generic on the view model's side, but that ripples into the base view model and other screens. This screen only ever emits its own UI data, so a cast is the narrow option. If the view model ever emitted something else, the cast would fail at runtime rather than at compile time. That's acceptable given how the state is produced here, but worth a glance at the view model. The `onClick` lambda still reads `args.uiData.lineItem`, not `uiData.lineItem`. That's fine as long as the view model's state mirrors the navigation args.

For tests, the main thing to pin down is that the fragment resolves its args from its own arguments bundle under "data". It should come up without throwing the "Required argument \"data\" is missing" error. Next, a UI test should check three things. A clickable line item navigates to product details with force refresh off. A non-clickable one gets a null click handler. The back arrow pops the screen. A pricing check would confirm the currency symbol and the tax-included message appear, to catch any positional swap in `Price`.